The Lottie status binding class is written against unclear short names for the data binding framework: the component type, the binding base class, the id resource holder and every lifecycle method (binding execution, pending check, invalidate, field change, variable setter, property notify, rebind request). The rest of the bindings in the project are moving to the real public data binding API, and this class has to move with them. Otherwise it stops compiling and cannot be read or maintained. Its behaviour should stay the same; only the API it is written against changes.

Right now LottieStatusBinding takes an e_2 component and builds its bindings array through j_2.Y with 5 slots. Slots 1 and 2 are passed up as the start and end LottieAnimationViews, slots 4 and 3 as the two TextViews, and slot 0 is the root LinearLayout. The constructor sets mDirtyFlags to -1, clears the tags, stores itself under R$id.dataBinding and calls U. The overrides are L, R, U, c0 and o0, and the playing setter calls E(244) and then g0. These names are unclear. They line up with the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, and e_2 and j_2 line up with DataBindingComponent and ViewDataBinding.

The other binding classes are being moved onto those real names, and LottieBinding, the base of this class, probably is too. So this file has to follow in the same step. I keep the move a pure rename. The bodies stay as they are: invalidateAll still sets the flags to 2L and requests a rebind, setVariable still handles only id 244, and executeBindings still takes and clears the flags under the lock. The one non-trivial part is onFieldChange. The framework signature orders the parameters as int, Object, int, and the old c0 took int, int, Object. So I reorder them to match instead of keeping the old order, and the @Override annotations will catch any mismatch. For the id resource I write androidx.databinding.library.R.id.dataBinding in full instead of importing R, probably so that it cannot clash with any other R used in this package.

Some things I still need to check. LottieBinding's constructor has to accept a DataBindingComponent and declare these methods under the new names. The fields startAnimation and endAnimation are reached through super with casts, and they must keep their names in the base. Callers that used to invoke U, L or o0 on this binding, or on the shared base, have to be updated in the same pass. The behaviour I leave alone includes the null-unboxing throw in setVariable, which the comment notes.

A test should pin down the following. After construction, the root view's tag under the dataBinding id is the binding instance and hasPendingBindings returns true. After executeBindings, hasPendingBindings returns false. setVariable with 244 and a Boolean returns true and marks the binding dirty again. setVariable with any other id returns false. onFieldChange always returns false. The views from slots 1 through 4 land in the right base-class fields.